On the channel info screen, tapping an aura does not expand the aura that was tapped. The code assumes the auras start two rows down the list, but only one header row sits above them. So the first aura's row expands nothing, and each later row opens the aura above it. The map button in the header also needs to be found reliably. The screen should expand exactly the tapped aura, remember it across rotation, and keep the map button working. Its sign-in, unsubscribe and aura-loading behaviour should be reachable from automated tests in the same package.

Right now onListItemClick passes position - 2 to adapter.toggleExpanded, following a comment that says list position 2 is adapter index 0. The list has a single header view above the auras. Tapping list position 1, the first aura, hands -1 to the adapter, and every other tap lands one aura too high. selectedAuraNum is read back from getExpandedPosition, so the wrong row is also what gets restored after rotation. I'll subtract getListView().getHeaderViewsCount() instead of a literal. ChannelsListActivity already does the same in its own onListItemClick, and this stays correct if the header layout changes again. A tap on the header row itself would still produce a negative index, so it's worth checking how toggleExpanded handles that.

updateMapButton currently looks up rentatix_channel_info_layout through the activity and then searches it for the map button. The button lives in the header view, and that view is already kept in headerView, so I'll search headerView directly. Going through the activity depends on the header being attached and on that outer layout id resolving, which is probably less dependable.

For testing, showSignInDialog and confirmUnsubscribe become package-private. I'll also add small static helpers that clear signInDialog, reset unsubscribePending, and set gotAuras. Code elsewhere in the package, probably the dialog runnables and load callbacks, can then update this state without touching the fields itself. Whether those callers actually move over to the helpers still needs a look. The test should open a channel with two auras, tap list position 1, and assert that getExpandedPosition is 0. It should then subscribe and unsubscribe through the header checkbox, confirm the question dialog, check that unsubscribePending ends up false, and check that the header's map button starts the map activity.